Many classes take their coroutine scope as a project-local CoroutineContextOwner type instead of the standard kotlinx.coroutines CoroutineScope. One of them is GameCourierComponent's constructor. Because of this, callers that hold a plain CoroutineScope cannot pass it in directly. The goal is for the app to use the standard scope type everywhere. GameCourierComponent should accept a standard CoroutineScope like the rest of the codebase.

GameCourierComponent's constructor takes a CoroutineContextOwner. It is one of the arguments used only to build the presenter provider. It is not stored as a field, since only the API, resource provider and logger are kept. The scope is passed around as its own owner type, so this component differs from anything built around a kotlinx CoroutineScope. Other classes are being moved over together: AppDependencies.coroutineContextOwner(), DelayedActionHandler, QuasarCallHandler, DefaultRtmWrapper and others. After that move, this constructor would no longer accept what its caller is handed. I'm switching only the parameter type and importing kotlinx.coroutines.CoroutineScope.

I'm keeping the parameter name coroutineContextOwner, as the sibling classes do. That keeps the change small, even though the name no longer matches the type. Whatever builds the presenter provider from this argument still needs a look. It may expect the old type, and the call sites that construct GameCourierComponent probably need the same change. A compile of the module is the main check. A test should construct the component with a plain CoroutineScope and confirm the presenter provider still builds.